The constructor of FragmentRoomDataActivityItemBindingImpl takes its view arguments under generic names such as imageView, firstTextView and animationView. These names do not say which layout view each one is, so matching arguments to the parent's parameter order is error-prone. Each parameter should be named after the view it binds, with behaviour unchanged.

Right now the constructor receives a ConstraintLayout, an ImageView, three TextViews, a QMUIRadiusImageView and a LottieAnimationView. It passes them straight to the parent in the order it gets them. The existing comment warns that callers must match the parent's parameter order. With names like firstTextView, secondTextView and thirdTextView, nothing tells a reader which text view is the count, which is the gold amount and which is the sub-people label. I plan to rename them after the views they stand for: fgRoomDataActivityItemCountIv, fgRoomDataActivityItemCountTv, fgRoomDataActivityItemGoldTv, fgRoomDataActivityItemIv, fgRoomDataActivityItemSubPeopleTv and itemOptionFindRoomActiviesRoomLot. The misspelling "Activies" is odd, but I keep it as is, probably because it matches an existing view id.

This is only a rename. The types, the order and the super call's argument sequence all stay as they are, so callers need no changes. I still need to check that the role each new name gives matches the parent's matching field in that position. If it does not, the names would mislead readers about which view is which. A test only needs to confirm the code still compiles and each view lands in the same parent field.